Logging in the playlist screen goes through a class whose name, `b_2`, is unclear, with single-letter methods such as `a(TAG).a(...)`. A reader cannot tell what level a message is logged at or what library it belongs to. The same pattern appears in other activities, data sources, managers and the messaging service. The playlist screen's log calls should use the project's standard, readable logging API, with the tag, level and message text unchanged. Debug-level output from this screen should still appear through whatever logging tree the analytics policy plants, so maintainers can follow loading, restore and playback-state events.

In `PlaylistActivity`, every log call has the form `b_2.a(TAG).a("...")`. These cover showing and hiding the loading spinner, `onRestoreInstanceState`, the two branches in `onStart` depending on whether `presenterState` is null, and receiving a new play state. None of them says what level it logs at. The import `g.a.b_2` gives no hint either. Elsewhere `b_2.a(new LoggingTree())` plants a tree. That tells me this is a Timber-style facade: a static `a` that either tags or plants. I will replace it with `timber.log.Timber` directly so the code reads as what it is.

The main judgment is the level. Across the project the single-letter methods do not map to Timber levels letter for letter. `.a` calls become `d`, but in the remote config source `.d` stays `d`, `.b` becomes `e`, and in the messaging service `.e` becomes `i`. So I cannot rename mechanically. For this file every call is `.a`, and each message is diagnostic lifecycle chatter, so `Timber.tag(TAG).d(...)` fits all of them. I keep the message strings exactly as they are, including the "playstate is  nul!" wording and its double space, so that anyone grepping existing logs still finds them. Apart from swapping the import and the log calls, nothing else in the activity changes: spinner visibility, the recycler state restore keyed on "recycler_view_ref", and the presenter attach order all stay as they are.

`Timber.tag` applies only to the next log call on the same thread. Chaining `.tag(TAG).d(...)` in one expression keeps that intact. The other callers across the project need the same import and level review, and `StandardAnalyticsPolicy` should plant through `Timber.plant`. After that, nothing should still reference `g.a.b_2`. That still needs a project-wide search. A test should plant a capturing tree and check that, for example, `showLoading` and `hideLoading` emit debug-priority entries tagged with `TAG` and carrying the unchanged message text.